Tests that switch to a second account currently do it in many different ways. Some save a raw token from `TestBackend.newAccount`, and some log in through the login screen. Signing in as a fresh account should work the same way in every test, so that multi-account scenarios stay consistent and easy to maintain.

In this store views test, the second account comes from `HttpTokenUtils.saveToken(TestBackend.newAccount(server, "13912340654"))`. The test stashes the owner's token first, then opens `StoreDetailActivity` as the new account. Other tests repeat the same pattern, each with small variations. One drives `LoginActivity` by hand, and another keeps the token without switching to it. The orders tests probably already have a helper, `OrdersFixture.newAccountSignedIn`, that creates an account and leaves it signed in. I'll call that here instead of growing yet another copy. Its name says it signs in, but whether it does more than save a token still needs a look.

The owner token captured just before the switch stays where it is. Whatever later code restores it should keep working, as long as the helper also leaves the new token in `HttpTokenUtils`. The test should still check that the owner's screen, opened again, shows one more view under 今日.